Gift image URLs are built with a bare 96 passed as the size in more than one place, in the chat message binding and in the gift-image loading helper. I want the size named, so the call sites read clearly and stay consistent with each other.

In ChatMessageBinding2, the gift id is unboxed with ViewDataBinding.safeUnbox, so a null id becomes 0. Then Gift.getUrl(messageGiftId, 96) is called. The Kotlin loadGiftImage path passes the same literal to Gift.getUrl before handing the URL to Glide. The number means nothing unless you already know Gift's size convention. If one site ever changed alone, the avatar and the gift image could quietly request different renditions.

I plan to replace the literal at both sites with a named size on Gift, Gift.SIZE_96. That keeps the knowledge of valid sizes with the class that builds the URL. A local constant in each file would only repeat the duplication. The value must stay 96, so the URLs are unchanged, including the id-0 case from null unboxing. Other callers of getUrl with raw numbers probably deserve a search. A test should assert that the built URL for a sample id is identical before and after.